The shared helper class for intents and weight saving is called `v_2`, and its methods are single letters like `u`, `q` and `i`. Callers across the app can't tell what they do. Give the class and its methods descriptive names so the call sites read clearly.

In this listener, once the profile has been written through `FirebaseRefs.getProfileRef().setValue`, the code calls `v_2.u(reminderWindow, newWEntry, payload)`. Nothing in that line says it saves a weight entry. The Kotlin companion object behind it has the same problem: `i` reads a parcelable activity result from a bundle, `j` builds a share intent, `m` and `r` send emails, `n`, `o` and `p` open social pages, and `q` opens a URL. I'm renaming the class to `IntentAndWeightHelpers` and giving each method a name that says what it does, such as `saveWeightEntry`, `openUrl` and `getActivityResult`. The bodies stay the same, and `@JvmStatic` stays so Java callers still work.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same change: this file, `PartnerConnector`, `DiaryDayGoalFragment`, the click listeners, `ResultLifecycleObserver`, `IntakeActivity`, and probably more, which still need a project-wide search. Some callers use the fully qualified name instead of an import, so searching for imports alone will miss them. A successful compile is the main check. Beyond that, existing tests of weight saving should still pass.